The QR-code campaign web page reads its verification result through single-letter accessors (a(), b()) and sets its loading text through setLoadingText. These names are unclear and out of step with the renamed shared classes. The page should use descriptive names for the result code, the returned URL and the loading tip, with its behaviour unchanged.

In WebQRCodeCampaignActivity, the getConsumer callback reads the result code with commonResult.a() and the URL with commonResult.b(). When the code is 0 and the URL is non-empty, it stores the URL and calls initPolicyAndPermission. An empty URL shows product_scancode_loaderror. Codes 1001 and 1002 show their own messages, and any other code shows the generic load error. Nobody can tell from a() or b() what they return. The shared classes are getting readable names elsewhere, so CommonResult probably now exposes getCode() and getData(), and the loading-text setter on the base page is probably setLoadingTip. That means this file has to follow or it won't compile.

This is a straight rename. The switch, the empty check and the replacement of url all stay exactly as they are. I'll check that the base activity really declares setLoadingTip and that no other caller still uses the old names. A test should confirm that code 0 with a URL loads it, that an empty URL shows the load error, and that 1001, 1002 and other codes show their messages.